DownloadResolveCallback only works for responses typed as NzzRequestResponse<TApiResponse<IRecord__2>>. Its callbacks must also return Unit. It cannot be reused for other request payloads, so each endpoint needs its own copy of the same logic. It should work for any response type and accept callbacks whatever they return, while keeping its current call order.

Right now DownloadResolveCallback implements Function1 over one concrete response type, IRecord__2, and expects onSuccess, onComplete and resolve to return Unit. Its behaviour is generic: call onSuccess and then onComplete only when onSuccess is set, then always call resolve. Sibling handlers are being made generic the same way: UploadSuccessResolver, UploadResponseCallback, UploadResolvedHandler and others, using type parameters S and T and callbacks that return Any?.

I'll give it two type parameters and keep S apart from T. The same response may reach onSuccess under a different static type than the one resolve sees, so T stays separate. That means an unchecked cast from T to S before onSuccess. A mismatch probably only shows up inside the caller's callback, not at the cast. Relaxing the callback returns to Any? lets callers pass lambdas that return values. Call sites that construct this class need checking, since type inference may need explicit arguments. A test should check the order onSuccess, onComplete, resolve. It should also check that onComplete is skipped when onSuccess is null, and that resolve still runs.